The loan feature's fragment destinations declare their transition animation inconsistently: they use different base-class forms, different enum types and different named parameters. All of them should use one common animatable destination base and one animation type, so navigation behaves uniformly and stays maintainable.

Right now InsufficientUserDataRejectedDestination extends Destination and passes DestinationType.ROOT. Its siblings pass AnimationType.ROOT, TransactionAnimationType.ROOT or DestinationType.FLOW, some positionally and some under named arguments such as type, flowType, animationType or flowAnimationType. That spread makes the destinations hard to reason about. It also probably ties each one to whichever base or enum it happened to pick. I want every destination to extend AnimatableFragmentDestination and pass a TransactionAnimationType value positionally. The ROOT or FLOW meaning of each one stays as it is: this one stays ROOT, and PaymentReceiptDestination stays FLOW.

For this file I need imports for AnimatableFragmentDestination and TransactionAnimationType. The constructor fields and the createFragment body stay unchanged. In the address selection destination the fragment factory argument changes from initialAddress to address, and it needs the Address import. The call site there is worth checking. A test should confirm that each destination still builds its fragment with the same arguments and reports the same animation type as before.